The helper classes named `eac` and `pqs` are called all over the codebase, and nobody can tell from a call site what they do. This fragment uses `eac` to build its tutorial data, so it reads as noise too. Callers should point at clearly named helpers, and the comments should refer to those names, so the code can be read and reviewed.

In this fragment the tutorial data is built by first putting `TutorialDefaults.DEFAULT` into an `ntm` builder. The code then collects the states of the completed `TutorialConfig`s into an `ArrayList`. That list is sized with `eac.ai(states, 10)` and turned into a set with `eac.aQ`, and the set goes into the builder as well. The comment above repeats the `eac.aQ` name, which tells a reader nothing. The class that holds these helpers is being renamed to `KotlinCollectionCalls` project-wide, and `pqs` is becoming `KotlinStdlibCalls`. This file only uses the collection helpers, so here I only switch `eac.ai` and `eac.aQ` to the new class and fix the comment to match.

I am keeping the short method names, because renaming them would touch every call site and could change overload resolution. This is a rename only, so behaviour should not change. The builder order should stay DEFAULT first, then the completed states, and that order is worth pinning in a test. The rename has to land in the same build as the class rename and every other caller, such as `TileListUpdater` and `NotificationTrayStateHolder2`. Otherwise compilation breaks, so I should search for any `eac.` or `pqs.` references that remain.